Two constant names in the settings store are misspelled: one for the camera permission setting, spelled "CAMERRA", and one for the storage-permission reminder, spelled "STRORAGE". The typos make the code harder to read and harder to search. I'd like the identifiers spelled correctly. The preference keys actually written to storage must stay exactly as they are today, so users who upgrade keep their saved camera-permission and storage-reminder values.

Right now SettingsStore2 declares SETTING_CAMERRA_PERMISSION and STRORAGE_PERMISSION_NEED_REMIND as private static final Strings. They are used only in setCameraPermission/isCameraPermission and in isStoragePermissionNeedRemind/setStoragePermissionNeedRemind. The problem is purely one of naming. The string values "CAMERRA_PERMISSION" and "STRORAGE_PERMISSION_NEED_REMIND" serve as the SharedPreferences keys. If I changed those values, existing installs would lose whatever they stored. Both getters default to true when the key is missing. A user who had set either flag to false would silently flip back to true: the camera permission would be treated as granted again, and the storage reminder would reappear.

So I rename only the Java identifiers, to SETTING_CAMERA_PERMISSION and STORAGE_PERMISSION_NEED_REMIND, and leave the string literals misspelled on purpose. A migration that copies the old key to a correctly spelled new one is possible, but it adds risk and code for no user-visible gain. Because both constants are private, every reference sits in this class, and the public method names already use correct spelling. No other files need to change. A test should write false through each setter, then read it back through a fresh store on the same prefs file. It should also assert that a value stored under the literal old key is still read, so the key strings stay unchanged.